The class that finishes a login once a token comes back, whether from password login or from WeChat login in WXEntryActivity, is called `LoginResultHandler2`. That name is vague and suggests a leftover duplicate. It should be given a clear name that says what it does, and every call site should follow, with no change in behaviour.

`LoginResultHandler2` is an internal class wrapping a `PwdLoginFragment`. It implements both `AccountRepository.LoginCallback` and `WechatApi.WechatLoginCallback`, and its doc comment says WeChat login's token from WXEntryActivity finishes through it too. In this activity, it is passed to `WechatLoginObserver`, which subscribes to `service.loginWithWechat(params)` observed on the main thread. The "2" suffix says nothing about its job, which is handling the received `TokenBean`. I'm renaming it to `LoginTokenHandler`, which fits both the password and WeChat paths, rather than something tied to one flow.

This is a pure rename. The constructor argument and the implemented interfaces stay exactly the same. In this file only the import and the construction passed to `WechatLoginObserver` change. `PwdLoginFragment` also builds it inside `RegisterObserver` and needs the same update. I still need a project-wide search for any other references, including reflection or ProGuard rules, though none are likely for an internal class. There is no new behaviour to test beyond the project compiling and both login flows still reaching `onSuccess`.